The hand-maintained serializers for models like PromoCodeModel are cluttered with casts that add nothing. Every decoded element is cast back to the type of the variable it is assigned to, and the serialize method casts the value to Object and then to PromoCodeModel on almost every line, although one line already uses the plain form. This noise makes the files hard to read and review. I want these casts gone across this serializer and its siblings. Field order, presence masks, null handling and what goes on the wire must stay exactly as they are.

In deserialize, each element read comes from decodeSerializableElement or decodeNullableSerializableElement. The current value of the local (bigDecimal, dateTime, currency, description, promoCodeStatus, promoCodeReason) is passed as the previous value, and the result is cast back to that local's type before the assignment. Each case then sets its mask bit (1, 4, 32, 64, 128, 256) and continues. In serialize, every field read except isUsed and the reasonType check in the guard is written as ((PromoCodeModel)((Object)object)).field. The isUsed line uses ((PromoCodeModel)object).isUsed. So the file is already inconsistent, and the detour through Object does no work.

None of these casts changes what the code does. In the decode calls the target type is already fixed by the variable being assigned and by the previous value being passed, so the cast only repeats information. The Object hop in serialize goes from one reference type to another and back. I plan to drop the outer cast on each decode assignment and the inner (Object) in each field access. I will keep the (DeserializationStrategy) and (KSerializer) casts on the lazySerializers lookups, and the (Object) casts on the values passed into encodeSerializableElement. Those sit on arguments, not on results, and I am not changing argument typing here.

A broader clean-up is possible, such as casting object to PromoCodeModel once into a local, or typing the lazy serializer array more precisely. I am holding back on purpose. A local would change the shape of every line, and retyping the array touches childSerializers, which other code may reference. Removing casts in place keeps the change mechanical and easy to verify. It also keeps the structure identical to the sibling serializers that need the same treatment: PromocodeResponseSerializer, RetailMenuDoorToDoorSearchResponseSerializer, ReplacementsForItemContextSerializer and NotificationSerializer. Each gets the same removal of result casts on its decode calls and nothing else.

The risk I have to check is whether the assignments still type-check without the cast. A raw (DeserializationStrategy) argument may affect how the return type is inferred. I need to confirm that every edited file still builds and that no new unchecked warnings turn into errors. If one call site fails, the fix is to type that serializer lookup properly, not to put the result cast back. Semantics should not move. Passing the previous value still means a repeated key yields one value. The nullable and non-nullable variants stay as they are, so NotificationSerializer still rejects an explicit null for icon and sent_at. The guard around reasonType still skips an UNKNOWN reason unless shouldEncodeElementDefault says otherwise, and bit 256 stays clear when the reason is absent on read.

Nothing outside the serializers should need to change, since no signature or field is touched. It is probably still worth a search for other serializers in the project that carry the same cast pattern, so the style ends up uniform.

Tests should show that behaviour is unchanged. A round trip of PromoCodeModel with every field populated should come back equal. Another should use null expiredAt, currency and description. A case with reasonType UNKNOWN should check that element 8 is omitted when defaults are not encoded and present when they are. Decoding input with a repeated key for a nullable field should yield one value. For NotificationSerializer, an explicit null for icon should still fail.